The Marca edit screen, and the other ABM and settings screens, refer to the AppCompat activity base class and its action bar through short, unclear names like `o`, `a(...)`, `l()`, `d(...)` and `e(...)`. This makes the screens hard to read and maintain. They should use the standard AppCompat API names, with the same behaviour.

Right now `abmMarcas` imports `androidx.appcompat.app.o` and extends it. In `onCreate` it passes the toolbar `t` to `a(t)`, then checks that `l()` is non-null and calls `d(true)` and `e(true)` on it. From the context, these clearly mean: install the toolbar as the support action bar, then turn on the up arrow and the home display. The standard names are `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, so I'll use those. A wrapper or base class of our own would only add another layer of indirection. I'll keep the null check around the action bar.

The same pattern appears in `abmFormulas`, `abmFormulasXFormulas` and `abmMateriasPrimas`. Several activities, such as `abmStockVentas`, `Respaldo` and `Permisos`, already extend `AppCompatActivity` but still call `d`/`e`. All of them should change together so the names stay consistent and everything compiles against the real library. To check it, each screen should still show the toolbar with a working up arrow.